The user-info preference keys (user, VIN, client id, rescue phone, hotline, session id, service reminder, new-message flag) are written as long string literals at every read and write site. The dealer-phone settings screen, the main activity, the news and position fragments and others each repeat them. One typo or case slip, such as "clientid", silently reads an empty default or writes to an orphan key. The keys should live in one shared place that every screen uses. Values already stored on users' devices must still be found after the update.

Today the dealer-phone screen talks to SharedPreferencesUtil with hand-typed keys. initView reads "com.neusoft.gellyapp.common.UserInfo.rescuePhone" to fill et_dealer_hone. The save request reads "…UserInfo.user" with a "-1" default. update() writes the rescue phone back. The re-login path reads "…UserInfo.clientid", then after a 200 response writes rescuePhone, hotline, vin, JSESSIONID, serviceReminder, hasNewMessage and user from the ReqUserInfor body. The same strings appear in MainActivity, NewsFragment, PositionFragment and, probably, more classes.

The trouble is that nothing ties these copies together. The compiler cannot catch a misspelled key. A miss fails quietly: getPrefString returns its default, "" or "-1", and the screen shows a blank rescue phone or sends "-1" as the user. The keys also mix casing ("clientid" next to "JSESSIONID", "hasNewMessage"), which makes slips more likely. One owner for the names fixes this.

I'll reference static final String constants on UserInfor in com.neusoft.gellyapp.common. I need to check whether that class already exists or has to be created, and if it exists, whether it already holds anything with these names. I prefer plain constants to typed getter and setter helpers for each field. Helpers would hide the default values, and the call sites differ: the user key defaults to "-1" in some places and "" in others. Keeping constants leaves every call's default and behaviour exactly as it is, so this stays a rename with no change in logic.

The one hard constraint is that each constant's value must be byte-for-byte the old literal. That includes the "UserInfo" spelling inside the string, even though the class is named UserInfor, and the lowercase "clientid" behind CLIENT_ID. If any value drifts, an upgraded install loses its stored user, VIN or session, and the re-login flow breaks. The LoginActivity.username and LoginActivity.pwd keys are a different group, and I'm leaving them as literals for now; they need a later pass.

The replacement has to cover every site at once. If a screen still writes through a literal while another reads through a constant, the two only agree if the strings match exactly. I'll search the whole project for "com.neusoft.gellyapp.common.UserInfo." and convert every hit, then add the import in each touched file. The duplicated re-login blocks in MainActivity, NewsFragment, PositionFragment and this screen get the same treatment.

For tests, I want a unit test that asserts each constant equals its former literal string. That pins RESCUE_PHONE, HOTLINE, VIN, JSESSIONID, SERVICE_REMINDER, HAS_NEW_MESSAGE, USER and CLIENT_ID against accidental edits. A round-trip test would also help: write a value under the old literal through SharedPreferencesUtil and read it back through the constant, then check that the dealer-phone field is filled from what was stored. A manual check that an existing login survives the upgrade is worth doing as well.